The shared binding base class behind the "more" list screen has a generic name, RecyclerPageBaseBinding, that does not say which screen it serves. Rename it after that screen so readers can match screens to their bindings more easily. Screen behaviour must stay the same.

MoreActivity is typed as BaseAc<RecyclerPageBaseBinding>. That abstract base holds container, backImage, recyclerView and titleText, and MorePageBinding extends it. The name is generic, which is odd for a class whose subclass is MorePageBinding. Other screens are being renamed the same way: SelectPicActivity, PicFilterActivity and ShotResultActivity are each moving to a base binding named after their screen, and PicFrameActivity is moving to ColorFrameBaseBinding. So here I rename the class to MorePageBaseBinding and don't invent a new abstraction.

It is a pure rename. The class moves, its constructor is renamed, MorePageBinding's superclass changes, and MoreActivity's import and type parameter change. The fields stay as they are, so none of the mDataBinding usages in MoreActivity need edits, unlike in PicFilterActivity and ShotResultActivity, where fields are renamed. I still need to search the project for any remaining references to RecyclerPageBaseBinding, such as generated helpers or other activities. No new behaviour is added, so a clean compile plus opening the more screen under each supported type covers it.